On the home screen's language picker, tapping a language saves it as the preferred language right away. If the user then presses Cancel or Back, the tapped language stays saved, so Cancel does not actually cancel anything. Closing the picker without confirming should leave the previously saved language untouched.

Separately, requesting organisation details more than once can leave an earlier progress dialog on screen. A reply that arrives after the screen is left can still try to dismiss dialogs and show messages. Each fetch should show one progress dialog, and late replies should not touch the UI.

In the picker's item click handler I write the tapped Language, as Gson JSON, to "preferred_lang" and refresh the adapter. The Cancel button only calls cmdInfoDialog.dismiss(), so that stored value survives. The comment above the write says as much: Cancel does not undo the preference. I want to keep the immediate write, since the adapter probably reads the preference to mark the selected row. So I read the current "preferred_lang" string before wiring the list, with "" as the default, and restore it when the dialog is cancelled. Calling cancel() from the Cancel button and registering an OnCancelListener covers both Cancel and the Back key with one restore path.

If nothing was saved before, the restore writes "", and elsewhere in the app an empty value is treated as "no chosen language". I still need to confirm that btnDone closes with dismiss() and not cancel(), otherwise confirming would roll back too. A test should tap a row, cancel, and check that the stored value equals the earlier one. It should do the same with Back, and check that Done keeps the new choice.

In organizationDetail, mDialog is simply reassigned to a new progress dialog. If a previous fetch is still running, its dialog stays open and loses its only reference. I dismiss whatever mDialog holds before showing the new one. Other screens' list fetches get the same treatment. In the success and failure callbacks I return early when mCancelValidation is set. That flag probably marks that the screen is being left or the request should no longer act, but I need to check where it gets set. Without this early return, a late reply dismisses dialogs and calls displayInfo against a screen that is going away. Other activities guard with isDestroyed(). Here I use the existing flag so the home screen's own cancel state is respected.